The camera's capture, gallery and crop flow is held together by bare numbers. Capture modes are compared against 65537, activity request codes are 4104, 4105, 4106 and 4128, crop results travel back as 4108 to 4113, and the crop size limit is a literal 6000. The sending and receiving sides repeat these numbers independently, so nothing ties them together. A typo or a change on one side would silently break crop feedback or mode creation. Please give each value a single shared, named definition and have every place that uses it refer to that definition. Behaviour must stay exactly as it is.

Today `ModeBaseCamera` checks the current mode against 65537 in three places: the welcome-state notification, `onPrepareCapture` and `onFinishCapture`. It also launches the workshop with request 4106 and starts the crop activity with 4105. In `onActivityResult` it switches on 4104 for a gallery pick, 4105 for a crop return and 4106 for a workshop return. Inside the crop branch it switches on a `crop_result_key` extra, where 4113 finishes the activity and 4109, 4110, 4111, 4112 and 4108 each show a toast. Those result values are produced in `CropLayout`, which also hard-codes 6000 as the upper side limit. `ModeAuto` launches the crop with 4105 too. `CameraManager` uses 65537 to create `ModeAuto` and as the default mode when `iMode` is 0. `ModeBaseVideo` and `ArcCamera` both use 4128 for a video pick.

The problem is that the producer and the consumer of each value are in different classes, and each spells out the number on its own. A crop result code only works because `CropLayout` and `ModeBaseCamera` happen to type the same integer. A reader of `createMode` also has no way to tell that 65537 means the auto capture mode. `CameraManager` already uses `ArcGlobalDef.RECORDING_MODE_NORMAL` next to the literal 65537. That makes `ArcGlobalDef` the obvious home for the rest: `CAPTURE_MODE_AUTO`, `REQUEST_CODE_LOADIMAGE`, `REQUEST_CODE_CROPIMAGE`, `REQUEST_CODE_EDITIMAGE`, `REQUEST_CODE_LOADVIDEO`, and the `RESULT_CODE_CROP_*` family. The size limit fits better next to the image view, as `CropImageView.MAX_CROP_BITMAP_SIZE`.

I considered an enum, or constants private to each class. An enum does not travel through `putExtra` or `startActivityForResult` without conversion, and it cannot be used directly where the code expects `int` case labels. Per-class constants would keep the duplication I am trying to remove. One shared holder that both ends import is the smallest change that actually couples sender and receiver.

Several constraints follow from this. Every constant must be a `static final int` with a literal initializer, because these names become `case` labels and Java requires compile-time constants there. Each must carry exactly its old value: 65537, 4104, 4105, 4106, 4128, 4108 through 4113, and 6000. Anything else changes behaviour, or breaks compatibility with callers that still send the raw number. The crop result values must stay distinct or the inner switch will not compile. I still need to check whether any of these names already exist in `ArcGlobalDef` with other values. `ModeAuto` needs a new import of `com.arcsoft.camerahawk.ArcGlobalDef`. I still need to check the imports in `ModeBaseCamera`, `CropLayout`, `ModeBaseVideo` and `ArcCamera`. The 320 lower bound in `CropLayout` stays a literal for now.

`CropLayout` checks its rejection reasons in order: too small, then too large, then ratio. That order and the 16:5 ratio arithmetic must come through untouched, with only the 6000 replaced by the named limit. The comments that cite numbers, such as "request 4105" and "request 4128", still read correctly because the values do not change. I leave the control flow of the welcome-state branch alone, since this pass is purely about naming.

A test should check that each named constant equals its former literal. It should drive `onActivityResult` with the crop request and each crop result code, and confirm that 4113 finishes the activity while the others raise their toasts. It should confirm that 3200x1000 passes the crop checks while 3201x1000 and 6001-wide images are rejected with the right codes. It should confirm that `createMode` with the auto value still builds `ModeAuto` and that an `iMode` of 0 still falls back to it. Finally, it should confirm that a video pick with data still sets `isFromGallery`.